Installing a downloaded update fails on newer Android versions. The installer is currently handed a raw file:// path to the APK, and the platform rejects file URIs exposed to other apps. The APK should instead reach the system installer through the app's file provider as a content:// URI, so updates install again.

Right now installApk builds an ACTION_VIEW intent and sets its data with Uri.fromFile(apk) and the package-archive MIME type. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On recent Android releases, handing a file:// URI across app boundaries throws or is refused, so the installer never opens. The read-grant flag does nothing useful for a file URI anyway. It only takes effect on a content URI.

I'll send the data through a shared FileUriUtils.setFileDataAndType helper that resolves the app's file provider and sets data and type together. That way other places that expose files can reuse it, rather than each one building provider URIs inline. The final boolean is false here because the installer only needs to read the file. The existing grant flag stays, and the android.net.Uri import is no longer needed. A few things still need a look. The provider has to be declared in the manifest, and its paths XML has to cover whichever directory the download lands in, or the lookup fails. Older devices should probably keep working with a plain file URI, which the helper could handle. A test should check that the intent carries a content:// URI with the package-archive MIME type and the read grant.